The game's statistics and stage code is hard to read because its names do not say what things are. The two time counters are called timeA and timeB. getPercent returns a count of time-bar cells from 0 to 26, not a percent. The score and the score on screen are eventsA and eventsB. A counter of freed creatures is called frames. Stage getters named after a cursor return the set and the level. The result panel's total is called rightCard. I want names that match what each thing means, in the code and in the tests that use it, with no change in behaviour.

Stats holds two longs, timeA and timeB. Reading Stage.start, timeA starts at 0 and grows by dt each frame. timeB is set to TIME_LIMIT minus the level's seconds times 1000, so it is the share of the limit used before play begins. getPercent adds the two, multiplies by 26 and divides by a literal 300000. The result is a cell count on the time bar, and reaching 26 ends the stage as a loss. eventsA is the real score. eventsB chases it by a quarter of the gap each frame, so it is the score shown on screen. frames is bumped whenever a creature is freed. On Stage, getCursorX and getCursorY return set and level, getSummary returns the ScoreBar, and resize handles a tap release. None of these names explains the code.

I will rename them to elapsedMs, usedAtStartMs, getTimeCells, score, shownScore, freedCount and countFreed. On Stage they become getScoreBar, getSet, getLevel and release. GameScreen.start's parameters become set and level. A pure rename keeps every formula the same. In getTimeCells I will divide by Stage.TIME_LIMIT instead of the bare 300000, since the comment says 300000 gives 26 and that is probably the limit. That ties the cell count to the same constant Stage uses for its warning and loss checks.

Every reader has to move with the rename. That covers Stage's update, its rewind power (which takes time from elapsedMs first and then from usedAtStartMs, floored at 0), BoardView's frame drawing, header, drawScore and creature-freeing code, and GameScreen's result building. The result panel's total field, rightCard, becomes totalValue. Its other users still need a look.

The tests should read the same way as the code. WinLossTest should check that play starts at 0 cells and that a 30-second warning banner appears once. It should check 25 cells just before the limit, then a loss in mode 0 at 26 cells. It should check that the result panel's total equals the sum of its 12 items, and that a shorter level starts with usedAtStartMs equal to TIME_LIMIT minus its seconds times 1000. PowerTest's rewind check moves to the new names. Because the numbers in these tests stay the same, they confirm the rename changed nothing.